The remote-control test now has to log in before it binds a room, so it can check that sent text becomes the member's dynamic. The only way to log in during a test is a sequence written inline in the magic-brow detail test. Logging in should be one shared, reusable step for any test that needs it.

Today MagicBrowDetailTest handles login by itself. It builds UserLoginActivity from the intent that the buy button started, idles, fills login_username and login_password, clicks login, waits until the page is finishing, and asserts RESULT_OK. RemoteControlTest now needs the same steps, starting from an Intent it builds itself. Copying them again would give two copies to keep in sync. RoomScreens already collects screen-driving helpers such as the bind-by-code step, so I am moving the sequence there as a static logIn(Intent, phone, password). Besides the phone and password, the only input the helper needs from the caller is the intent that opens UserLoginActivity.

The behaviour should stay the same: the helper keeps the 500 ms idle, the wait on isFinishing, and the RESULT_OK assertion. After the call, the detail test still feeds receiveResult itself. Its EditText import goes away and RoomScreens gains that import along with the UserLoginActivity import. Since logging in sets shared customer state, RemoteControlTest's @After should reset the login flag so later tests start logged out. The detail test may need the same reset, which I still need to check.